Users whose device is set to Indonesian do not get the Indonesian (id_ID) localization. Java and Android often report Indonesian with the legacy ISO code "in" rather than "id". The language detection in GHLib only recognizes "id", so these users fall through to whatever default applies. Devices that report Indonesian as "in" should resolve to id_ID exactly as "id" already does, in every place where GHLib maps a locale to a language.

GHLib maps a device locale to a language string in at least four branches of if/else chains. Two of them split the locale and compare result1[0] against literal codes such as "th", "id" and "ar". The other two compare a value named getres against variables cut3, cut4 and cut5. The matching is case-insensitive through equalsIgnoreCase. The problem is that Java's Locale has historically normalized Indonesian to the old code "in", so on many devices the language part is "in" and never matches "id". I am assuming cut4 holds "id", since it feeds the id_ID branch, but it is worth confirming where cut4 is assigned.

I plan to add "in" as an alternative alongside "id" in each of the four id_ID conditions, and to leave the id_ID outcome as it is. Putting "in" next to the existing check avoids touching the cut variables, which other branches may depend on. I also need to make sure "in" does not collide with another branch. In the chains I am editing it appears only in the Indonesian conditions, but it is worth searching the rest of the project for similar locale mapping that needs the same fix. Tests should cover "in", "IN" and "in_ID" resolving to id_ID on every path, and should confirm that "id" still works and that neighbours such as "th" and "ar" are unchanged.